When the app finishes downloading an update, the notification should let the user tap it to install the new APK. On Android N and later the file URI for the APK is built with an authority taken from the distribution channel, not from the app itself. That probably does not match the provider the app declares, so building the install intent can fail or point nowhere. This notification code also looks up the application and the current activity differently from the rest of the update flow. The update notification should work the same way in every build channel.

On Android N and later, `UpdateNotificationManager` builds the APK URI with `FileProvider.getUriForFile`, using `ChannelUtils.getChannel().toString() + ".fileprovider"` as the authority. The channel is a distribution tag, not the app's identity. The provider authority is probably declared from the package name, so I'll confirm that in the manifest. If it is, the authority built from the channel only works by luck and fails in other builds. I'm switching to `DorlaLioApplication.getInstance().packageName + ".fileprovider"`, which is tied to the app and does not change with the channel. The `else` branch for older versions needs no change.

The same file reaches the application through `DorlaLioApplication.instance` and gets the foreground activity from `ActivityRouter.currentActivity()`. `UpdatePresenterImpl` and `UpdateVersionDialog` now use `ActivityUtils.getTopActivity()`, so I'm aligning this file with them. I'm also using `getInstance()` for the notification service, the `FileProvider` context and both `Notification.Builder` constructors, so nothing in the file still uses the old accessor. I considered keeping `ActivityRouter` behind a wrapper, but that would leave the update code with two ways to find the top activity. Once the authority no longer reads the channel, the `ChannelUtils` import may be unused, and I need to check that.

The null-activity case stays as it is. If there is no top activity, no content intent is attached, and tapping the finished notification does nothing. A test should check two things on N and later: the install URI's authority equals the package name plus ".fileprovider", and no content intent is set when `getTopActivity()` returns null.